Tapping a board cell does not reliably pick that cell: parts of a cell's drawn area ignore taps, and some taps land in the wrong cell. A tap anywhere inside a cell's drawn outline should select exactly that cell, so moves go where the player aims.

The hit test scales the tap to fractions with `view_x / mWidth` and `view_y / mHeight`. It then asks `math.insideQuadrilateral` whether that point is inside a shape built from the corner values. The corners are paired wrongly. `mLeftTop` is placed at `mTop` and `mLeftBottom` at `mBottom`, which is right, but `mRightTop` is placed at `mBottom` and `mRightBottom` at `mTop`. When the two right-hand x values differ, the outline's right edge slants the wrong way. Part of the real cell then falls outside it, and part of the outline probably spills into the neighbouring cell. The existing comment even describes this pairing as coded, as if it were intended. The fix is to pair each corner with its own row and list the corners in order around the cell: left-top, left-bottom, right-bottom, right-top. I am not swapping what the fields mean, because they are probably set and drawn elsewhere under their current names. That is worth a look.

Points that fall exactly on a shared edge depend on how `insideQuadrilateral` treats its boundary, so I should check that for double hits. A test should tap the centre of each of the nine cells through the activity and check that the piece lands in the matching cell. It should also probe points near the right edge of a slanted cell.